When the start-up response is parsed, the share URL, speed URL and company/app identifiers are stored in the old site configuration holder. The app now reads these from its app info holder, so they can look empty or out of date. The parsed values should land where they are read.

Right now, after the token check, `ResponseParser` writes `shareUrl` and `speedUrl` into `BaseApplication.instance.siteConfig` through its setters. It also passes `companyId`, `companyIdentifier`, `appIdentifier` and `coinName` to `siteConfig.setCompanyInfo`. Code that reads these from `BaseApplication.instance.appInfo` therefore never sees the server's values. I'll point the three calls at `appInfo` and use `setShareUrl`, `setSpeedUrl` and `setClientInfo`, keeping the argument order. I'd rather not mirror the values into both holders, because that leaves two copies that can drift apart. The comment about deriving the page type and the `AppSettings.savePageType` call stay as they are.

I still need to check that `setClientInfo` takes the four values in the same order, since they may share a type and a swap would compile silently. Any remaining readers of these fields on `siteConfig` need a look, because they would now see stale data. `AppSettings` is also getting `saveTokenInfo` and `setAppInfoLoaded` in the same effort. Whether this parser should call them is a separate question. A test should parse a sample response and assert that `appInfo` holds the share URL, speed URL and all four client fields with the expected values.